The splash screen no longer fits the rest of the app. The retry button on its error message tries to clear the error and reload the profile, but the view model neither lets the screen change its state nor offers a public reload. The view model also still uses the old global connectivity flag, the old notification start-up call, and reads the refresh token where the token store no longer keeps it. Splash should build again, retry should work from the screen, and online status, notification start-up and refresh-token detection should follow the current app-wide services.

SplashViewModel keeps `uiState` as a private read-only view over `_uiState.value`, and `loadProfile(minimumDelayMillis)` is private. The splash screen's retry handler assigns `viewModel.uiState = viewModel.uiState.copy(errorMessage = null)` so the error doesn't trigger again, then asks for a reload with a one-second minimum delay. Neither of those can reach the view model today. The fix is to give `uiState` a setter that writes through to `_uiState.value`, and to make `loadProfile` internal. On the screen side, the retry call moves from `fetchProfile(loadingDelay = …)` to `loadProfile(minimumDelayMillis = 1.seconds.inWholeMilliseconds)`. I'm using `internal`, not public, so the access stays inside the module.

Three more spots still point at older APIs. The `isOnlineChecker` lambda reads `LocalConnectivityManager.isOnline`; I'll switch it to `DependencyProvider.provideConnectionMonitorManager().isConnected()`, in line with the other dependencies this class already gets from `DependencyProvider`. Each of the logged-out, logged-in and kicked-out paths calls `notificationsSubscribeManager.onAppInit(appScope)`. All three move to `onAppInit2(appScope)` so they stay the same as each other. I still need to check that `onAppInit2` matches what the old call did on every path. The refresh-token check becomes `tokenStore.tokenSet?.refreshToken != null`.

The safe call matters. When no token set is stored, the expression gives null, and the load falls into the "no refresh token" branch that the comment describes. It must not throw. Re-running `loadProfile` from retry relies on the existing rule that it cancels any earlier `loadProfileJob` first. Because of that, a retry tapped while a load is still running can't leave two jobs racing to set the navigation target or the error. Clearing `errorMessage` before reloading also matters, since the error state decides whether the developer-settings shortcut is offered.

Tests should check that retry clears `errorMessage` and starts a new load that replaces any job still running. They should check that a null `tokenSet` takes the no-refresh path without calling `refreshProfile`. They should also check that the online check follows the connection monitor's `isConnected()` result.